Channel names that carry quality tags in lower case, such as "Beta 1080p" or "Beta 720p", are not recognised the way "1080P" or "720P" would be. They should be grouped under one channel and labelled FHD and HD like their upper-case counterparts, so that playlists with inconsistent casing still merge variants correctly.

TagMatcher.buildPattern joins the tag sources into one alternation. Lookarounds on either side make sure a tag is not surrounded by letters or digits, so "HD" never matches inside "HDMI" or "720HD". The pattern is compiled with flag value 0, which makes matching case-sensitive. An upper-case source therefore misses "1080p" and "720p". Such names probably end up as separate channels, or they stay grouped without a quality label. I want to add an inline (?iu) at the front of the pattern. It covers every caller of buildPattern, and it avoids lower-casing the names, which would also change the displayed name. The u part makes case folding Unicode-aware, which fits the \p{L} and \p{N} classes. The lookarounds keep their current job, and the optional trailing plus is unaffected.

The test adds two channels to a playlist, "Beta 1080p" and "Beta 720p". It reads special list -2 until it holds at least four entries and takes the single entry named "Beta". The test pins down two things: the quality tag is stripped from the grouped name, and the variant labels come out as FHD and HD, in that order.